Several members of AccountViewModel are Kotlin properties that are hard to reach in the method-call style the rest of the codebase is moving to. currentType is a public mutable var. isAuthentic, uploadIdImage, bankList, userAuthenticResult and listData are exposed as getter-backed LiveData properties. Callers should read and write the current type only through explicit accessors, and should obtain those five LiveData streams by calling functions. Observable behaviour, including the lazy loading of the bank list, must stay the same.

Right now currentType is a plain public var, so any screen can assign it directly. The five LiveData members are read-only vals with custom getters that return their private MutableLiveData backing fields. _bankList is created by lazy and calls loadBankList() in its apply block, so the bank list loads the first time anything reads bankList. Other members nearby, such as authenticResult, isAddAccountSuccess, isLoadSuccess, isUnbindAccountResult and isLoadUserAuthenticSuccess, follow the same val-with-getter pattern. I am converting only the five named ones and leaving the others as properties.

For currentType, I make the field private and add getCurrentType() and setCurrentType(type). Each of the five LiveData members becomes a function that returns the same backing field. A Kotlin property with @JvmName would be another option, and other files in this effort lean on that, but here I want callers to make explicit calls. A function body that returns _bankList still touches the lazy delegate only when called, so loadBankList() still runs exactly once, on first use. This holds only if no caller relied on reading the property earlier than it will now call the function, so that timing is worth checking.

Every call site in the Activities, Fragments and adapters that reads viewModel.bankList, listData, userAuthenticResult, uploadIdImage or isAuthentic, or that touches currentType, has to switch to the function form, or the build breaks. A test should check three things: the bank-list function returns the same LiveData instance on repeated calls, loading is triggered only once, and setCurrentType followed by getCurrentType round-trips the value, with -1 as the initial value.